The composables that build layout nodes in the notification screens all pull the node factory and the node setters (measure policy, composition locals, key hash, the update step and the modifier) from a holder called `r41`. That name says nothing, so every Row, Column and Box emission here reads as opaque, and the same holds in other UI files that use these setters. I want every call site to refer to that holder by a name that says it holds the Compose UI node setters. Rendering must not change.

Each layout emission in `NotificationScreens` follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `gj1.x` and calls `ComposeUiNode.Companion.getClass()`. It then takes `factory` from `r41.b`, starts a reusable node, and either creates the node with that factory or reuses it, depending on `composer.getInserting()`. After that it applies, in order, `r41.f` for the measure policy, `r41.e` for the local map, `r41.g` for the key hash, `r41.h` through `UpdaterJoins.z`, and `r41.d` for the modifier. Some blocks bind these to named locals such as `setMeasurePolicy` and `applyUpdate`, and others pass them inline.

The problem is readability. `r41` is an unclear name, and the same pattern is repeated across the banner row, the storage-policy box, the card row, the column with a nested row, the circle box and the section header box. Other files use the same pattern: `ComposeHelpers4`, `SignUpFieldsKt` and `ComposeHelpers2Parts` all read the same fields. Where a local variable gives a field a name, the meaning is clear. Where `r41.f` is passed inline, the reader has to remember which letter means what.

I could add named locals to every inline site, or write a small helper that wraps the five setter calls. Adding locals would roughly double the lines at the inline sites and would still leave the holder itself unnamed. A helper would change the shape of code that closely follows Compose's node emission sequence, and that risks getting the order wrong. Giving the holder a descriptive name, `ComposeUiNodeJoins`, fixes every site at once with a mechanical edit. It also matches the existing `UpdaterJoins` and `ComposeJavaJoins` naming. I keep the field names `b`, `d`, `e`, `f`, `g` and `h` as they are, so that only the owner of each reference changes. Renaming the fields would be a separate step.

Behaviour must stay identical. The field behind each setter stays the same, the order of the setter calls stays the same, and the create-or-reuse branch is untouched. I also leave `ComposeUiNode.Companion.getClass()` and the `s41.Companion.getClass()` calls in the other files alone, because they are not part of this rename. I need to be careful not to swap letters while editing. For example, `d` is the modifier setter and `f` is the measure-policy setter, and a swap would still compile but would break layout.

Every other reference to `r41` across the project has to move too. That includes the files already listed and others that use this pattern, since any leftover reference would no longer resolve once the holder is renamed. I still need to search the whole project for any remaining `r41` uses, including ones that do not follow this exact block shape.

Checking is mostly about compiling and not regressing. The project has to build with no `r41` references left. Screenshot tests of the notification screens (the banner, storage-policy text, the notification cards, the circle and the today/previous section headers) and of the sign-up fields should show no difference from before. A test that counts emitted nodes, or that checks the modifiers and measure policies applied in these composables, would show that each setter still goes to the same slot in the same order.